AddressFragment is hard to read and maintain. Its lifecycle overrides, context lookups, string lookups and SearchView listeners go through short names such as k(), j(), a(...), b(...), SearchView.c_2 and SearchView.d_2. Nobody can tell at a glance which callback fires when, or which object a call returns. I want the fragment written against the standard, named Fragment and SearchView API, with the behaviour unchanged: the same validators and messages, the same tracking calls, the same static map and the same suggestion handling. Profile, rating and the related fragments need the same cleanup so the code base stays consistent.

Today AddressFragment gets its activity through k() and its context through j(). It resolves strings with a(R.string...). It overrides a(Bundle) and a(Menu) as lifecycle hooks and calls addressSearchView.a(text, false) to fill the search box. Its query and suggestion listeners are typed as SearchView.c_2 and SearchView.d_2, and the suggestion callbacks are named a(int) and b(int). Nothing in the names says what they are. A reader has to infer from the argument types and the bodies that a(Bundle) is creation, that b(int) handles a suggestion click, and so on. That is the actual problem: the logic is probably fine, but the code cannot be reviewed or changed with confidence.

The fix is to map each unclear name onto the framework method it clearly corresponds to, using what the call site does as evidence. k() feeds the Geocoder, Picasso, the adapter constructor and getResources().getDisplayMetrics(), so it is getActivity(). j() feeds MailAccessCardTracker.getInstance, so it is getContext(). a(R.string.x) is getString. The Bundle override that calls its super and then tracks the card view is onCreate. The Menu override is onPrepareOptionsMenu. The two-argument a(String, boolean) on the search view is setQuery. The listener types are OnQueryTextListener and OnSuggestionListener, whose callbacks are onSuggestionSelect, which returns false, and onSuggestionClick, which picks addresses.get(position).

I am keeping the getActivity/getContext split exactly as it is now, rather than collapsing everything onto one of them. Collapsing would be tidier, but it would quietly change which object some callers receive. A rename should not change behaviour. For the same reason the bodies stay untouched. registerBus() still runs from the menu hook. The city regex, the postal-code regex with MinLengthValidator(6), the -1000 adapter argument, the static map URL and the tracking calls all stay as they are.

The edge cases are about timing and nullness, not new logic. getActivity() and getContext() can return null when the fragment is detached, and the static map URL dereferences getActivity() directly. That risk already exists with k(), and I am neither adding nor removing it here. The suggestion click still indexes addresses by position, so the adapter order must match the last search result, as the existing comment says. In fillMailingAddress and onSuggestionClick, the false passed to setQuery keeps the query from being submitted.

This is not a one-file job. RatingFragment uses the same pattern: k(), j(), a(R.string...), l() for resources, and x() for resume, which maps to onResume. ProfileFragment uses a(...) for strings and for starting an activity, which maps to startActivity. The generated-style AnnotatedProfileFragment subclass overrides a(Bundle), a(inflater, container, state) and g(). It has to move in the same step, or its overrides will stop matching the renamed parent methods. Other fragments and subclasses of these probably need the same treatment, and any caller that still uses the old names needs a look before I'm done.

A test should pin down behaviour through the named API. After onCreate, the mail-access-card view is tracked. The city field rejects a digit, and the postal code accepts "12-345" but rejects shorter input. Firing onSuggestionClick with a position selects that address and puts its first address line into the search view without submitting. onSuggestionSelect returns false. For the rating screen, onResume should not duplicate reason views when reasons are fetched again.